Three problems in the body-show item view. First, the clip countdown keeps reposting itself every 300 ms after the view leaves the screen, unless onPause or onWait happens to run, so it leaks work and holds the view. Second, when a recycled view is bound to the current user's own post, the head icon and image keep click handlers from an earlier post and open someone else's profile. Third, every comment row shows the current user's avatar rather than the commenter's. All three should behave correctly.

The countdown is tickRunnable, posted on a Handler built in the constructor with no explicit Looper. Its comment says only onPause or onWait removes it. If the item is scrolled away or its screen is torn down without either of those running, the runnable keeps rescheduling itself. It also keeps the view alive through the handler. I want the view to clean up after itself, so I override onDetachedFromWindow, call super, and remove tickRunnable from the handler. I fix the doc comment to match. I don't try to make every caller remember to pause. Detach is the one hook the view always gets.

In the bind path, when userPost.UserId equals CurrentUser.getUserId(), only the love button is hidden. The listeners on headIcon and bodyShowImage are set only in the else branch. Since item views are recycled, an own post can inherit listeners from someone else's post. Setting both listeners to null in the own-post branch clears that state. Other views that hold per-post state may need the same check.

The comment adapter deliberately loads CurrentUser.getUserInfo().IconUrl for every row while the name and time come from the item. That is plainly wrong, so I load item.HeadIcon instead and drop the misleading comment. I should confirm the comment model really fills HeadIcon from the server. If the field can be null or empty, the placeholder options should cover it.

Tests should check three things. After detach, no further ticks run. An own post bound into a recycled view has no click listeners on the icon or image. Each comment row asks the image loader for that comment's HeadIcon.